The establish-connection screen in device setup no longer matches the shared UI components and its own view model. It refers to the effect type, the turn-device-on content, the top app bar, the device image and the Bluetooth/location dialog by names and parameter labels that are out of date, so the screen does not build. The screen needs to compile again and keep working as it does now: back and next navigation from the view model's effects, the device image, and the dialog shown instead of the continue content while Bluetooth is off. This unblocks the setup flow, whose other screens are being aligned the same way.

Right now the screen collects an effect and casts it to `EstablishConnectionViewModel.Effect`, sending `NavigateBackEffect` to `navToBack` and `NavigateNextEffect` to `navToNext`. The content builds a Scaffold with `TopAppBarWithLogoAndBackIcon(onBackClicked, showDivider = false)` and a `VictoriaDevice` that takes `headImage` and `alignment`. When `bleState` is `BleConnectionState.BluetoothNotEnabled`, it shows `BluetoothAndLocationAlertDialog(containerColor = false, location = true)`. Otherwise it calls a lowercase `turnDeviceOnContent` aligned to the bottom center. Those labels no longer match the components. The `containerColor` label in particular is unclear for what is really a "Bluetooth is on" flag.

The view model now uses `EstablishConnectionEffect` with the same nested `NavigationEffect` cases. The shared components now take `navigationIconClicked` on the app bar, `deviceType` and `contentAlignment` on `VictoriaDevice`, `isBluetoothOn` and `isLocationOn` on the dialog, and the content composable is `TurnDeviceOnContent`. I am renaming call sites only. I am not adding wrappers or compatibility overloads inside the components, because the other setup screens (device pairing, provisioning, permissions) are moving to the same names. Keeping the old ones would leave two spellings around.

One thing I can't map directly is `showDivider = false`. The app bar no longer takes it here, so whether a divider shows depends on the component's default, which I still need to check against the design. The values passed to the dialog stay the same: Bluetooth off, location on. The effect cast still throws for anything that isn't an `EstablishConnectionEffect`, and the `when` still lists both navigation cases, so the comment above it stays accurate. If a new effect subtype is added, the `when` has to grow.

Imports need the same rename for `TurnDeviceOnContent`. A UI test should cover three things. It should check that `NavigateBackEffect` and `NavigateNextEffect` call the matching callbacks. It should check that with `BluetoothNotEnabled` the dialog shows and the continue content does not. It should check that any other BLE state shows the continue content with `onContinueClicked` wired up and the device image present.